The atlas info fragment no longer builds against the reworked page base classes, whose layout hook is now a Java method rather than a Kotlin property. It should compile and keep showing the same atlas info layout, so the vest module builds again.

Right now VestAtlasInfoFragment overrides `layoutId` as a Kotlin `val` that returns R.layout.vest_fragment_atlas_info. The base hierarchy now probably ends in the Java XBaseFragment, which declares `getLayoutId()` as an abstract method. Kotlin cannot override a Java method with a property. So the override has to become `override fun getLayoutId()` that returns the same layout, which is the form the other vest pages are moving to. Keeping the property form would need a Kotlin base again, and the Java base exists so that subclasses override these methods. The fragment also uses FuncItemInfoAdapter, which lives in com.zalrotia.hlvideo.ui.majia, so it needs an explicit import to resolve.

This fragment sets no page code or name. It therefore keeps the base defaults, which I leave alone. A check should confirm that the module compiles and that this fragment still inflates vest_fragment_atlas_info.